The loudness measurements on recorded audio are wrong. When 16-bit little-endian samples are rebuilt from byte pairs, a low byte with its high bit set wrecks the result. Loudness sums should reflect the real sample values, so thresholds and averages behave predictably.

In myPitchAudio, both the amplitude summing loop over the first 700 bytes and the loop that checks the chunk against signalThresh rebuild each sample as bytes[x] | bytes[x+1] << 0x08. The low byte is a signed Java byte, so widening it to int sign-extends any value from 0x80 up to 0xFFFFFF80 and the like. That ORs ones across the whole upper half and clobbers the high byte. After the cast to short, about half of all samples become small negative garbage, which corrupts amplitudeSum, the talkingFlag check against signalThresh, and probably whatever threshold comes from these sums.

The fix is to mask the low byte with & 0xff before combining. The high byte should keep its sign, because it carries the sample's sign. This cast-plus-mask form is the smallest change and keeps the existing loops. Going through a ByteBuffer with little-endian order would also work, but it would change more code. WavRecorder has the same expression in its bufferSize loop and needs the same fix. A test should check that the byte pair 0x80, 0x01 decodes to 384, not -128, and that pairs like 0xFF, 0xFF still give -1.